In Palette, the variable names in update and getByRGB are muddled. A loop index is called temp, and in the other method the converted BGR value is also called temp. That makes the colour-lookup code harder to read and review. The names should be cleaned up with no change in behaviour.

Right now update converts the RGB value into a local named bgr. It then loops with a counter called temp from 1 up to but not including index, comparing palette[temp] against bgr. getByRGB does the reverse: it stores the converted value in a variable named temp and loops with i. So the same name means a loop counter in one method and a colour value in the other, and the two methods that do the same lookup read differently. The fix is to rename the counter in update to i and the converted value in getByRGB to bgr, so both methods share one vocabulary.

This is a pure rename. The loop bounds stay the same, starting at 1 and stopping before index. The comparisons, the early return on a repeat, the MAXCOLORS check and the second loop in getByRGB are also unchanged. Existing palette tests should pass as they are: duplicates are ignored, a 16th distinct colour throws, and lookups return an index of at least 1.